In the launch test that checks an app version above the installed one, the second, optional-upgrade half builds its own splash and waits out the delay by hand. It never waits for the settings/all request the way the forced half does, so it can look for the dialog too early. Both halves should start the splash the same way.

The `splash()` helper records the request count, builds and sets up `SplashScreen`, advances 3000, and waits until `GET /api/settings/all` appears in the requests since then. It returns only the `Activity`, though. The optional-upgrade part of `upgradeAboveTheInstalledVersionAsksFirst` needs the `ActivityController` so it can call `recreate()`, so it builds the controller itself and advances 3000 with no wait for settings/all. Its `waitForDialog()` may then run before the version check has been fetched, and the request baseline `before` is never reset for that second launch. The two halves of one test thus launch the splash under different conditions.

I want one launch path. I will make `splash()` return `ActivityController<SplashScreen>` rather than the built activity, and have callers that only need the activity call `.get()`. That keeps the controller reachable for `recreate()`. The other option is a second helper or an overload that returns the controller, but that would duplicate the wait logic, and duplication is what let the two halves drift apart. Any other callers of `splash()` in this test class must change to `.get()`, so I need to check each one. The optional half will now also reset `before`, so its later `since(before)` checks, if any, count from the second launch. The forced assertions stay as they are.